ComposableLambdaWrapper declares its constructor parameters and the locals it casts to in invoke using opaque single-letter Compose runtime names: androidx.compose.runtime.y for the state holder and androidx.compose.runtime.b0 for the state value. These don't say what the objects are and don't match the public Compose API. The aim is for this class to refer to the real public types, MutableState and ProvidableCompositionLocal. The wrapper should read like ordinary Compose code and stay consistent with the other classes being moved to those names. Behaviour should not change.

Today ComposableLambdaWrapper has two constructors that set `kind` to 2 or 1. They stash their arguments in the generic fields `state`, `content`, `modifier` and `block`, and invoke switches on `kind` to cast them back. In kind 2, the scope owner goes into `state` and a holder typed `androidx.compose.runtime.y` goes into `content`. In kind 1, a value typed `androidx.compose.runtime.b0` goes into `state` and the ContentState into `content`. The matching case branches cast back to those same unclear names. They tell a reader nothing and tie this class to names that don't appear in the public Compose API.

From how the neighbouring code uses them, `y` is the state holder and `b0` is a composition local. Sibling classes such as InteractionState and TextInputModifierNode type their `mutableStateOf` results as MutableState. DefaultLocals and CompositionLocalDefaults type the locals they build as ProvidableCompositionLocal. So I'm renaming both here to match. I could have left the fields loosely typed and only changed the casts. But the constructor signatures are what callers bind against, so both the parameter types and the casts have to move together. Otherwise the constructor would accept one type while invoke casts to another, and a ClassCastException would show up at composition time.

Only the type names change. The `kind` values, which field each argument lands in, the `updateChangedFlags(changedFlags | 0x1)` call in case 1, and the ordering of casts all stay as they are. The fields themselves are untyped storage, so they need no edit. I should still check every call site that constructs ComposableLambdaWrapper. Any caller that passes a value declared as `y` or `b0` needs its declaration retyped too, or it won't compile. ValueProvider and the other files taking the same step cover some of them, and the rest still need a look.

A test should build each kind with a real MutableState or ProvidableCompositionLocal and run invoke under a composer. It should check that the cast succeeds and the content block is called with the expected modifier and state. It should also pin down that kind 1 and kind 2 still read `state` and `content` in their swapped roles.